The screen test classes each set up the simulated device and tear down the app process by hand, and they do it inconsistently. TeacherScreensTest only ends the process after each test and leaves device setup to individual tests, so a new teacher test can easily forget it. Every screen test should get the same device before it runs and a fresh process afterwards, with no per-test boilerplate.

Right now TeacherScreensTest has an @After tearDown that calls Screens.newProcess(). It has no @Before, so teacherOpensTheHomeworkPagesWithTheToken calls device() itself as its first line. The student, practice and module-rules classes pair an @Before calling device() with the same @After. CommonScreensTest does something else again: it sets up EtsManager in its own setUp. The need is one shared definition of what a test's run of the app is: the device first, a new process at the end. Without it, each class repeats the pairing, and a test that skips device() talks to a device that is only half set up.

I'm giving Screens a run() method that returns a JUnit ExternalResource whose before() calls device() and whose after() calls newProcess(). Each class declares it as a @Rule field. A base class would also remove the duplication, but it ties every test class to a superclass. A rule keeps setup and teardown together in Screens, next to device() and newProcess(). In this file the @After, the explicit device() call and the static import of device all go. A test should pin down that the teacher test still passes without calling device() itself, which shows the rule's before() ran. It should also show that state from one test does not carry into the next.